The event that shows or hides the web screen's title bar is called FlagEvent and carries a bare flag read through getFlag(). The name says nothing about its purpose, so readers of the web API handler and the web activity cannot tell what it signals. Please give it a name that says it controls the title bar's visibility, without changing behaviour.

Today the web API handler for the page's nav-bar request posts a FlagEvent on EventBus. It sends true only when isShow is exactly "true" and false for anything else. WebActiviy subscribes on the main thread and passes flagEvent.getFlag() to titlebar.setActionBarVisiable. The only trouble is naming: "flag" hides what the event means. A reader has to trace it into WebActiviy to learn that it toggles the title bar. I could just add a comment to FlagEvent, but a self-describing type is clearer at both the post site and the subscriber. So I am introducing NavBarVisibilityEvent with a boolean visible and an isVisible() accessor, and I keep the field public and mutable as before so nothing else breaks.

Both WebApiHandlers and WebActiviy need their imports, constructors and parameter names updated, and so does the comment in onCreate that names the event. EventBus dispatches by type, so any other poster or subscriber still using FlagEvent probably needs a project-wide search. Otherwise it would silently stop reaching the activity, and FlagEvent can be deleted once nothing uses it. The titlebar null-before-initView caveat still stands. A test should check that "true" posts a visible event, that any other value posts a hidden one, and that the activity applies it.